The search-history getter in LocalCache takes a parameter called `key` that is not an MMKV key at all: it is the fallback value used when nothing is stored. Callers can easily misread it. The parameter should be named for what it is, with no change in behaviour.

Right now `getSearchHistory(@Nullable String key)` passes `key` as the second argument to `getMmkv().decodeString(USER_SEARCH_HISTORY_KEY, key)`. The real MMKV key is the constant, and `key` is only the default that comes back when nothing is stored. The Javadoc already has to warn readers about this, which shows the name is misleading. The fix is to rename the parameter to `defaultValue` and shorten the comment, since the name now explains itself. I am not changing the signature or adding an overload, because that would touch callers for no benefit. A rename keeps the type, and Java callers pass by position, so no call sites need to change.

Behaviour stays the same. A null or empty default still makes the method return null when nothing is stored, and any other default still has to be SearchHistoryModel JSON. A test should check three things: an empty store with a null default returns null, an empty store with an empty-string default returns null, and stored JSON is returned whatever default is passed.